When the web document screen is closed while its document list is still being fetched, the network request keeps running and its callback can still fire against an activity that is already gone. Leaving the screen should cancel the pending work so nothing lands on a dead activity.

Right now onCreate builds a RequestQueue as a local variable, adds a JsonObjectRequest to get_webdoc.php, and the reference goes out of scope. Nothing keeps the queue, so nothing can stop it when the activity ends. The listener is an anonymous inner class, so it probably holds the activity. A slow response can then arrive after the user has backed out, touch list or the adapter on a finished activity, and keep it in memory until the request completes.

I'm turning the queue into a field and overriding onDestroy to call queue.stop() before super.onDestroy(). The null check covers an onCreate that returns before the queue exists. Tagging requests and calling cancelAll would be finer-grained, but this screen only ever sends one request, so stopping the whole queue is simpler. A test should open the screen, finish it before the response arrives, and check that the response listener never runs.